The transfer-water-ownership screen attaches its window-insets listener through a custom helper, `InsetsApplier`. Sibling activities are moving to the standard AndroidX way of doing this. This screen should do the same, so that insets handling is consistent and no longer relies on a bespoke wrapper.

In `onCreate`, `TransferWaterOwnershipActivity` enables edge-to-edge, sets the content view, and then hands the root view (id 2131363358) and a `ScreenCallback(7, this)` to `InsetsApplier.setInsetsListener`. That helper probably just forwards to the AndroidX insets API. Other activities in this area, such as `ChangeInformationActivity`, `RenvaRiaActivity` and `DraveVexActivity`, are switching from their own wrappers (`InsetsApplier`, `WindowInsetsSupport`, `ViewInsetsCompat`) to `ViewCompat.setOnApplyWindowInsetsListener`. I want this file to match them, so I'll call `ViewCompat` directly and swap the import.

The listener object and the target view stay the same. `ScreenCallback` still needs a look to confirm it implements `OnApplyWindowInsetsListener`, otherwise the call won't compile. The comment about edge-to-edge being enabled after `super.onCreate` is unaffected. Once every caller has moved over, the wrapper classes can probably be deleted. A test should check that the root view's padding still follows the system bar insets after layout.